Three things go wrong with the POI picker reached from the main screen. A place picked there and confirmed never reaches the main screen, which goes on showing what it had before. A keyword search in the picker is not kept to the city I am in. The map's +/- zoom buttons ignore the left/right side chosen in settings. I want the confirmed place to appear on the main screen and keyword results to stay within the city of my last location fix. The zoom buttons should sit on the chosen side, so the picker behaves as the rest of the app does.

Today both `SelectPoiActivity.startIntent` overloads launch the picker with a plain `startActivity`. When the user confirms with `action_ok`, the picker sets a result intent carrying the `poi` extra, but nothing waits for it, so `MainActivity` never hears back. The existing test only checks that the picker's result intent holds "天安门东(地铁站)". It never checks that anything on the main screen changes, which is why this went unnoticed. Both overloads should use `startActivityForResult` with `MainActivity.REQUEST_SEARCH`, which is probably the request code main already handles in its result callback. I would rather route it through that code than add a new one or a shared static hand-off.

The city problem sits in `MyApplication`. `myLocation` is the position the picker last saw and is never null, but `updateCurrentLocation` only builds `currentLocation` from a fix. It never passes the fix's city on to `myLocation`. The picker's keyword query probably reads its city from `myLocation`, so it runs unbounded. The smallest fix is for `updateCurrentLocation` to copy `poi.getCity()` into `myLocation` after it sets `currentLocation`. Every fix then keeps the picker's city current, and no second path has to be kept in sync. I should still check that a fix with no city doesn't leave a stale value behind.

The zoom side is a small slip in `MapSelectPoiFragment`. It fetches the layout params of `layoutZoom` and sets the margin and gravity for whichever side is chosen, but it never calls `setLayoutParams`, so the change may never take effect. Adding `binding.layoutZoom.setLayoutParams(zoomParam)` after the branch covers both sides.

The test has to pin down each of these. In the home-route test I first call `MyApplication.agreePrivacy`, since the location path is probably gated on it. Then I feed a fix in 北京市 through `Screens.feedLocation`. I take the picker from `getNextStartedActivityForResult`, which gives me the request intent to pass back to main later. After confirming, I pass the picker's result code and intent back through `receiveResult` and check that `tvPoiName` on main shows "天安门东(地铁站)". The later steps stay as they are: setting home through `itemSet` and routing to it.

Next I set `AppSettings.setZoomControlsRight(false)` and open the picker from `ivHomeMore`. I type "地铁" into `editSearch` and wait for `list_result` to get an adapter, then assert 7 results, the count the city-bound search is expected to return. I also assert that the gravity on `layoutZoom` is `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The paging test builds the picker straight from a bare intent with no fix fed, so it needs `myLocation.setCity("北京市")` up front to keep its keyword results the same under the city-bound search.